When a LineupPlayer is written to a Parcel and read back, its position type is lost. A restored copy reports ALL, even if it was created as an empty slot for a specific position such as DF. Restored lineup slots should keep their position type, so that a slot survives parceling unchanged and still equals the original.

Today writeToParcel ends with tierNumber, and the Parcel constructor reads fields back in the same order. currentType is never written, so a restored instance keeps the field default, PositionTypes.ALL. Its type only changes if setPositionId or setTierNumber runs later. Empty slots built directly from a PositionTypes have nothing to re-derive the type from, so they come back as ALL. Judging by the new test, equality also depends on the type, so the copy no longer equals the original.

I'll write currentType.name() as the last value in writeToParcel and read it back with PositionTypes.valueOf in the same final position, keeping the read and write order in step. I'm not trying to re-derive the type from positionId or tierNumber, because an empty slot may carry neither. Both Javadoc notes that say the type is not in the parcel need updating; playerInjury still stays out of the parcel. The test should parcel a DF slot and check both the type and equality on the copy.